If a page finishes loading before its wait screen has actually appeared, the close request is dropped. The wait screen then stays up, and the shown flag stays set. Backing out of a wait screen also leaves a stale reference behind, so a later close can miss the new screen. A close should always reach the screen it is meant for.

Today `Alert.CloseWaitDialog` returns early when `waitActivity` is null. `WaitDialog.onCreate` only sets that field once the activity exists, so a close that arrives between `ShowWaitDialog` and creation does nothing. The dialog then opens and stays open with `isShowWaitDialogNow` still true. Separately, pressing Back calls `setCloseWaitDialogNow`, which only clears the flag and leaves `waitActivity` pointing at the finished activity. I need that method to null the reference as well.

For the early close, I'll have `CloseWaitDialog` record a pending close when no activity is registered, but only if a dialog is actually being shown. Right after registering itself, `WaitDialog.onCreate` checks that pending state and calls `CloseWaitDialog` again, which finishes it at once and clears the pending state. A test should cover two cases. First, a page whose start and finish both happen before the wait screen opens, which should leave that screen finishing. Second, after a Back, a fresh start/finish should still close the new screen.